Wi-Fi listeners break when they are added through one instance from getWifiInstance and removed through another. The listener list is already shared across instances. The broadcast registration, however, belongs to whichever instance did the registering. Removing the last listener through a different instance throws, and the first instance's registration stays active. After that, later listeners can hear each state change twice. Add, remove and re-add should work from any instance, with each event delivered once.

In WifiSetting the listener lists are static, so every instance returned by getWifiInstance shares them. mReceiver, though, is a per-instance final field created in the constructor. The receiver is registered when the first listener arrives and unregistered after the last one leaves, and both steps use whichever instance's mReceiver is at hand. If w1 adds first, w1's receiver gets registered. If w2 then removes the last listener, it tries to unregister its own receiver, which was never registered, and that throws. Meanwhile w1's receiver stays live, so a later add through w3 registers a second receiver, and every broadcast is probably handled twice.

I'll make mReceiver static and create it only when it is still null. That way its lifetime matches the shared list it serves. I considered making the lists per-instance instead, but that would break the existing sharing contract. The lazy creation should probably be guarded alongside the list synchronization; that still needs a look. The test adds and removes through different instances, then checks that switching Wi-Fi to the opposite state and back produces exactly 4 state callbacks on a fresh instance's listener. A doubled receiver would push that count higher.